On the edit profile screen, tapping the upload-photo button does nothing useful. Its handler looks up the fragment's permission and image-picker launchers under names the fragment does not expose. Users should get the permission prompt and then the image picker, so they can change their profile picture.

EditProfileFragment already holds the two launchers it needs, in permissionLauncher and imagePickerLauncher, both of type o. The upload button's click handler, which lives elsewhere, asks the fragment for them under different accessor names: a request-permission launcher and a pick-image launcher. Those names are never provided, so the handler cannot get hold of either launcher, and the flow stops before asking for permission or opening the picker.

I could rename the fields or rewrite the handler. The smaller change is to add two public final getters on the fragment under the names the handler reads, each returning the existing field as it is, so nothing else in the fragment moves. I still need to confirm that both fields are set before the button can be tapped, since a getter would otherwise hand back null. A test should check that tapping upload starts the permission request, and that the picker launches once permission is granted.